Keypad actions that insert system constants (the e^ key, ans and random) pick the constant by bare numbers passed to the system-variable lookup. Nobody can tell from the code which constant each number means, and renumbering would silently break the keys. The keys should refer to each constant by a clear, readable name.

In KeyInfo, the "e^" branch calls Constant.saveSystemVariable(1), then adds a caret. "ans" passes 5 and "random" passes 6. The comment on "e^" only says "system variable 1", so which constant that is depends on the caller knowing the numbering inside Constant. Elsewhere, GlobalConstants builds its system constant list by adding and subtracting from GlobalConstants.isSystem, which is just as opaque. It also already uses Constant.CONSTANT_ANS and Constant.CONSTANT_RND. I'll use named identifiers on Constant for every call site, CONSTANT_E here alongside CONSTANT_ANS and CONSTANT_RND. I won't invent local aliases or switch to the isSystem offset style.

The named values have to equal the old literals, or the keys will insert the wrong constant. That means E maps to 1, and ANS and RND to whatever 5 and 6 stand for. I still need to confirm those in Constant. A test should press e^, ans and random and check that the inserted items are e followed by a caret, the ans constant, and the random constant.